The route filtering leaves destination lists of every departing city except the alphabetically first one unsorted, so the to-city picker in booking shows them in feed order. Destinations with no drop points, or whose first drop point has no fare list, still offer departure times. Fix both.

Right now `sort()` orders the departures by fromCity, then sorts only `getDepartures().get(0)`'s destinations. Every other departure, for example Multan after Lahore, keeps its feed order. I'll loop over all departures and sort each non-null destination list by toCity. Sorting one list was never the intent. The doc comment should also describe the new behaviour.

In the removal loop, a destination with no drop points removes the current time and then `break`s, so the times after it stay. That should be `continue`, so each of those times goes too. When the first drop point has a null `getVehicleTypeWiseFares()`, no time can have a fare, so I'll drop the time there instead of reaching the fare lookup. It probably fails on null now.

Sorting Lahore's destinations shifts their indices, so both to-city picks in the booking test become `pick(1)`. The unit test should add Quetta, whose first drop point has no fares, and Attock, which has times but no drop points. It should assert both disappear and that Multan's two remaining destinations start with Karachi.